Several callbacks on the PhotoSetListener interface carry an unexplained "2" suffix: onStartTransaction2, onEndTransaction2, onPhotoAvailable2, onPrefetchDone2 and onApiCacheReady2. There is no un-suffixed counterpart, so the suffix means nothing. Readers reasonably wonder whether an older variant exists or whether there is a reason to prefer one. Give these callbacks clear, descriptive names, keep their behaviour exactly as it is, and update every implementer, every caller and every comment that names them. That way the listener API reads naturally and nobody has to ask what the "2" stands for.

Today PhotoSet declares a nested PhotoSetListener interface and a no-op PhotoSetListenerAdapter. It dispatches events by looping over listeners and calling each one inside a try/catch that drops exceptions. Five of the callbacks end in "2": onStartTransaction2 and onEndTransaction2 (both take the set key), onPhotoAvailable2 (set key, photo key, PhotoSize), onPrefetchDone2 (set key) and onApiCacheReady2 (no arguments). The other callbacks, such as onChanged, onPhotoAdded, onPhotoRemoved, onPhotoMetadataChanged and onTotalChanged, already have plain names. So the suffix stands out and makes people look for a first version that does not exist.

I'll rename these in place: onTransactionStarted, onTransactionEnded, onPhotoReady, onPrefetchFinished and onApiCacheLoaded. Each one describes the event in past or completed form, matching onChanged and onPhotoAdded. I considered adding the new names next to the old ones as deprecated defaults, but that would leave two dispatch paths and a period where subclasses could override the wrong one without noticing. A clean rename lets the compiler find every implementer. The signatures and parameter order stay the same, and so do the dispatch loops and the swallowed exceptions. Only the method names change.

Inside PhotoSet the rename touches three places: the interface declarations, the empty overrides in PhotoSetListenerAdapter, and the five dispatch sites. Outside it, the implementers probably all extend the adapter. Those include ShoeboxGcmService's PhotoLoadListener, PhotoGridView, LockscreenPhotoController's PhotoChangeListener, DayInHistoryScreenRecyclerView's ImageChangeListener, SinglePhotoPagerAdapter, CastSessionManager, VideoCollectionAdapter and ShoeboxActivity. They all need their @Override methods renamed.

Some implementers also call the callback directly. PhotoLoadListener calls super.onStartTransaction2 and super.onEndTransaction2. SinglePhotoPagerAdapter calls onPhotoAvailable2 on itself when a photo is already cached. VideoCollectionAdapter invokes listener.onPhotoAvailable2 while scanning cached TINY thumbnails. Comments in LockscreenPhotoController, VideoCollectionAdapter and ShoeboxActivity mention the old names and should be updated so they don't point at methods that no longer exist.

Because every implementer keeps @Override, a missed subclass fails to compile rather than silently becoming a dead method, and that is the main safety net. The remaining risk is reflective or string-based lookup of these names, or a listener written without @Override; I should grep for the old names across the project to confirm none are left. A test should register a listener and trigger a transaction start and end, a photo becoming available, a prefetch completing and the API cache loading. It should assert that each renamed callback fires once with the same arguments as before, and that an exception thrown by one listener still doesn't stop the others from being notified.